Three activities each carry their own private copy of the helper that downloads a sticker-category image over HTTP and decodes it into a bitmap: the private chat screen, the comment screen and the subcomment screen. The copies have already drifted. The one in the private chat screen closes its stream in a manual finally block, and the others use try-with-resources. I want one shared implementation so a future fix to image fetching lands everywhere at once, with sticker loading behaving as it does today.

Here, PrivateChatActivity has a private bitmapFromURL that opens an HttpURLConnection, sets a "User-agent" header of "Mozilla/4.0", connects, and decodes the input stream with BitmapFactory. A finally block closes the stream and disconnects. The sticker-category loop wraps each result in a BitmapDrawable. CommentActivity and SubcommentActivity hold near-identical copies that use try-with-resources instead. The plan is a public static bitmapFromURL in Util, which already holds shared helpers like getString and runLater. It uses try-with-resources for the stream and disconnects in finally. All three call sites become Util.bitmapFromURL and the private copies go away. I could have put it on BaseActivity, since all three extend it, but Util keeps it reusable outside activities and matches how the callers already use Util.

In this file, dropping the helper leaves Bitmap, BitmapFactory, IOException, HttpURLConnection, MalformedURLException and URL unused, so those imports go. InputStream is probably still used elsewhere here, so it stays. The shared method declares only IOException, which covers MalformedURLException, and the call site already sits inside a try that handles failures per category. It still blocks on the network, so it has to be called off the main thread, as the current callers do, and I'll note that in its doc comment. A test should pin down that the user-agent header is sent, that a decoded bitmap comes back for a valid image, and that the connection is disconnected even when reading throws.